When a push message with a notification payload arrives, the app only logs its body and nothing appears for the user. A notification titled "FCM Message" should show the message body and open the app when tapped, so pushes such as order updates are actually seen.

Right now `onMessageReceived` checks `remoteMessage.i()` and only logs its body with `Log.d`. `sendNotification` exists but nothing calls it. Its builder chain also uses short methods on `NotificationCompat.Builder` (`a`, `b`, `e`, and `c` to get the result) whose meaning is unclear, so it probably would not do what it should even if it were called. The fix is to call `sendNotification` with the body from the same null-checked branch, so a message without that payload still posts nothing. In the builder I use the named methods: `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent(pendingIntent)`, and `getNotification()` for the result. I still need to check that this support library version has those methods and whether `build()` is the better choice.

The notification ID stays fixed at 0, so a new message replaces the one before it. A Robolectric test should deliver a message and check that exactly one notification is posted. It should check that the title is "FCM Message", that the text is the message body, and that tapping it opens `MainActivity`. It should also check that the data payload is still logged.